The generated binding classes, WalletTextBinding among them, refer to the data-binding runtime through opaque names such as the base class `p`, its static `p.H(...)`, and `g_2.g()`. That makes them hard to read and maintain. They should use the library's real public names, ViewDataBinding, its inflateInternal method and DataBindingUtil's default component, while inflation works exactly as it does today.

Right now WalletTextBinding extends androidx.databinding.p. Its three-argument inflate passes androidx.databinding.g_2.g() as the component to the four-argument overload. That overload casts the result of p.H(inflater, 2131559494, root, attachToRoot, component). The names tell a reader nothing. ViewDataBinding, with inflateInternal and DataBindingUtil.getDefaultComponent(), are the standard public names for these same roles, so I swap them in one for one. The layout id, the argument order, the deprecation and the cast all stay as they are. I keep the fully qualified form of the default-component call where the file already uses one, so the import list only trades p for ViewDataBinding. A few comments still mention g_2.g(). Those are probably worth updating too.

The other binding classes follow the same pattern, so each one gets the same substitution. I'll also search the project for any remaining use of p or g_2, since a single leftover would break the build. For tests, inflating WalletTextBinding both with and without a component should still return a WalletTextBinding for that layout.